The splash screen's Rx callbacks, including the Chang error handler, implement raw Action1 and cast their argument inside call. The compiler cannot check that each callback is subscribed to the right stream. They should declare their real value types so mismatches fail at compile time, not at runtime.

SplashErrorCallback currently implements raw Action1. Its create factory returns a raw Action1, and call takes an Object that it casts to Throwable before handing it to activity.showChangError. Because the type is raw, the compiler cannot tell whether this action is passed where a Throwable consumer belongs or somewhere else. A mistake would only surface as a ClassCastException when the call runs. The sibling splash callbacks have the same problem, so I am typing all of them together. The error handlers become Action1<Throwable>, the response callbacks take their response types, the tick callback takes Long, and SplashAdMapper becomes Func1<ScreenAdResponse, Boolean>.

For this class I parameterize the class with Throwable and give create a return type of Action1<Throwable>. call then takes a Throwable parameter, so the cast goes away. Existing call sites that use the raw result should keep compiling. The SplashActivity subscription code probably still needs a look for raw-type warnings or wrong wiring that the types now expose. The compiler itself is the main check here. Beyond that, a test could confirm that passing a Throwable reaches showChangError unchanged.